Server replies that succeed are delivered to fragments through a hook named handleError, and comments describe replies "coming back through handleError". That misleads anyone reading or writing a fragment. The success-path hook should carry a name that says it handles successful responses, consistently across all fragments.

Today every fragment overrides a protected handleError(String, int) from BaseFragment, and that hook is where normal response bodies land. In RequestLoanFragment it switches on request codes, and the comment on loadBalances says the reply for code 153 arrives through handleError. Other fragments store account info, bind profiles and render charts in the same hook, and AboutUsFragment even notes that the profile reply comes through handleError "not through a success callback". The name is simply wrong for what the method does. I'll rename it to handleSuccess rather than add a new hook beside it, because the behaviour is already correct and only the name misleads. The signature stays the same.

Because this is an override, the declaration in BaseFragment, and probably BaseContentFragment, must be renamed together with every subclass and each super call. Otherwise an @Override fails to compile, or a hook silently stops being called. Whatever calls the hook also needs a look. Comments that mention handleError get reworded. A test should confirm that a successful reply for code 153 still reaches the fragment's switch.